On the cash withdrawal screen, a user who is already bound to a bank card but has no card number on record still sees the bank card row, which is empty or meaningless. The row should be hidden whenever there is no card number to display, and a test should guard this.

The existing tests for CashWithdrawalActivity build the screen from an auth-info status, seeded through the test helper `authinfo(...)`. The activity probably decides whether to show `bankcard_layout` from the bound status alone, without checking that a card number is present. A status that says "bound" but carries an empty number then produces an empty row that the user can still tap. The fix in the activity needs a closer look. Most likely the visibility check should also require a non-empty card number, not only the status flag, so the screen treats "bound, no number" the same as "unbound".

The test should pin the edge case exactly: register a user, add a real name through `WalletApi.addRealName`, and open the screen with `authinfo(1, 1, 7, "")` so the last value, the card number, is an empty string. It should then assert that `R.id.bankcard_layout` is `View.GONE`, not merely invisible. The test needs `android.view.View` imported. Existing tests, such as the one that forwards to AddBankCardActivity with the money and withdraw extras, should keep passing unchanged.